The programme-detail screen has several bugs. On Sundays the week strip selects the wrong day. When a user sets more than one reminder, only the latest one fires. Removing a reminder does not stop its alarm, so it still goes off. An empty guide leaves the "no programmes" text hidden. The screen can crash if the loading dialog was never created, or if a programme's runtime is blank or not a number. These should be fixed: today's date selected every day of the week, each reminder firing on its own, removed reminders staying silent, and bad guide data handled without crashing.

The initial selection in the week list comes from weekDates.size() - 7 + (DAY_OF_WEEK - 2). Calendar numbers Sunday as 1, so on a Sunday the offset is -1 and the strip lands on the Sunday before the current week, or on -1 when the list holds exactly seven dates. The mapping I want is Monday 0 through Sunday 6. The expression (DAY_OF_WEEK + 5) % 7 gives that: Monday 7 % 7 = 0, Wednesday 9 % 7 = 2, which still matches the worked example in the comment, and Sunday 6. I'll update the comment to say this instead of "subtract 2".

The reminder alarm uses PendingIntent.getBroadcast with request code 0 and an Intent that only carries INTENT_ACTION. Every reminder therefore resolves to the same PendingIntent, and each am.set replaces the alarm before it, so only the newest reminder survives. The request code needs to differ per reminder. The trigger time is the natural key, so I'll use Long.valueOf(times).hashCode(). Two reminders at the same minute would share a code, but those would have fired together anyway. A hash can collide in theory, but I consider that rare enough here. The other option is a counter stored with the reminder. That would mean changing the table, and I don't want to do it for this.

Cancelling also needs fixing. The remove path sets retype to "1" and deletes the row, but it never touches AlarmManager. I'll add a cancelAlarm(long) that rebuilds the same PendingIntent: same action, same request code, same flag. Then I'll call it with the programme's start timestamp minus 60 * 1000. I still need to confirm that the code setting the alarm passes exactly that value. If it adds the offset differently, the hashes won't match and the cancel will silently do nothing.

The EPG parse checks messageArray.length() != 0 || messageArray != null. The second half is always true at that point, so the branch is always taken. When the array is empty, the loop adds nothing and epgText is still set to GONE. I'll test only the length and add an else branch that shows epgText. Both handlers also call progressDialog.dismiss() directly. I'll guard each call with a null check, because the dialog may never have been shown before the message arrives.

Integer.valueOf on getRuntime() throws NumberFormatException for an empty, null or non-numeric value. In the adapter's getView that would crash the list. There I'll fall back to time2 = time1, which gives a zero-length programme. The existing three-way comparison then treats it as ended or upcoming, never as on air, and that seems the honest answer when the length is unknown. In the click handler there's no sensible end time to pass to TVPlayerActivity, so I'll return without launching it rather than invent one.

Tests should cover the computed position for each of the seven weekdays, including Sunday giving 6, with list sizes larger than seven. For alarms, two reminders at different times should both be registered, and removing one should leave the other in place. An empty JSON array should make epgText visible, and a message should be handled safely when progressDialog is null. Finally, a row with an empty or non-numeric runtime should render without throwing, and tapping it should not start the player.